Some variable and parameter names in the game screens don't say what they hold. In resultado, the preferences object is called "Variable". In juego, the vibrator is "v" and a delay given in milliseconds is named "segundos". Rename them so they describe their contents, without changing any behaviour.

In resultado's onCreate, the default SharedPreferences instance is stored in a local called Variable. It is then read for the "CASTIGO" string, which falls back to R.string.noHay, and for the "HAY" boolean, which defaults to true. "Variable" says nothing about what the object is. I'll rename it to PreferenciasDeUsuario, in Spanish like the surrounding code. Because it is a local, only the declaration and its two reads in that method change. The keys, the defaults and how CASTIGO and hayCastigo get assigned all stay exactly the same.

In juego, I rename the field v to vibrador. Every use has to follow: the getSystemService assignment, the vibrate(pattern,0) call, and the cancel() in the stop path. I also rename quitarIndicador's parameter from segundos to milisegundos, because it goes straight to postDelayed, which takes milliseconds. These are pure renames, so there's no new behaviour to test. A clean build is enough to confirm no stale references remain.